The ad callbacks and several small dispatcher classes reach into FreeConnectActivity through a set of static helper methods. Examples are the analytics lookup, the connected-state check, the tap-count reset and the nav-drawer opener, and each one only forwards to a field or an instance method. This indirection makes the activity's surface noisy and harder to follow. These callers should use the activity's own fields and instance methods directly, with logging and behaviour unchanged.

In this callback, each of the three failure paths builds a bundle with "error", "sessionId" and "userId". The paths are the not-ready case, the exception while showing, and the failed load. Each then logs "show_connect_ad" through FreeConnectActivity.getAnalytics(freeActivity). That static helper probably just returns the activity's mFirebaseAnalytics, so it adds nothing but a hop. I'll call freeActivity.mFirebaseAnalytics.logEvent directly and keep the event name and bundle contents as they are. The same rewrite applies in the sibling callbacks: ConnectFullScreenCallback and DisconnectAdLoadCallback. The dispatchers such as FlaggedRunnable, ActivityResultDispatcher and ActivityClickListener move to instance calls or direct field access too. A few helpers are trivial enough to inline, such as dialog.dismiss() and drawerLayout.openDrawer(GravityCompat.START).

I need mFirebaseAnalytics to be reachable from this package. I also need to confirm that getAnalytics did no lazy initialisation. If it did, a direct field access could hit a null before the activity sets the field up. That needs a look in the activity. Once no callers remain, the static helpers can go. A test should check that each failure path still logs "show_connect_ad" with the same three keys and the same error strings.